On the calendar event detail screen, AI news paging misbehaves when a request fails. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A failure also leaves the loading indicator on screen instead of hiding it. Failed requests should leave the paging position where it was and should clear the loading state, so that retrying works.

Right now loadAiNewsPage changes `page` before the request goes out. It sets it to 1 on reset and increments it otherwise. If the call fails, onError runs and the counter has already advanced, so the next scroll asks for the page after the one that never arrived. onError also calls activity.showLoading() where it should hide the indicator, which looks like a slip, and the spinner stays up. I want the page we ask for kept apart from the page we have confirmed. I'll add a private requestedPage that holds the target: 1 on reset, otherwise page + 1. Then onAiNewsLoaded commits it into `page` before any other handling, including the empty-response branch, so `page` still travels with the result and the activity can still tell a first page from an appended one.

In onError I'll set activity.binding.pbLoading to View.GONE. Whether the activity has a hideLoading counterpart, and whether View is already imported, still needs a check. A test should fail a "load more" and confirm that the next call requests the same page, and that reset still requests page 1.